The presenter's account query takes nine parameters with generic, misleading names (bizServiceId, secondServiceId, periodType, ruleId, excludeAmount and so on) that say nothing about what they carry. That makes call sites hard to read and positional mix-ups easy to miss. The parameters should be named for what they actually are, such as group, shop, device, employee and paging values, without changing any behaviour.

Right now queryAccount checks the network, sends its nine arguments in order to orderService.queryAccountList, and calls view.showAccount with the response. If that throws, it rebuilds a QueryAccountReq from the same arguments for AppUtils.reportError. The names don't describe the data: the two Longs are really a page number and page size, the nullable list is a list of shop IDs, and the nullable String is an account source. The sibling presenters use the same generic names, so I'm renaming these nine to the domain names groupID, shopID, deviceInfo, employee, shopInfo, shopIDList, accountFrom, pageNo and pageSize. Types, nullability and order stay exactly as they are. I'm doing a rename and not a parameter object because it keeps every positional caller compiling and leaves the service and request signatures alone.

The risk is any caller that uses named arguments. Those break, so the call sites still need a look. The KDoc above the function still mentions ruleId, excludeAmount and dataTypes, so it should be updated to the new names. A test should check that the arguments reach queryAccountList and QueryAccountReq in unchanged order, including a null shopIDList.